The preloading code and the DI module import media3 classes from a repackaged `com.getstoryteller.media3` copy instead of AndroidX Media3. That keeps us on a separate fork and risks duplicate or mismatched player and cache classes. All of them should use the standard `androidx.media3` artifacts.

This preloading file pulls `PriorityTaskManager`, `DataSpec`, `DefaultHttpDataSource`, `HttpDataSource`, `CacheDataSource` and `CacheWriter` from the `com.getstoryteller.media3` namespace. The rest of the app probably expects the AndroidX versions. A cache or data source built from one namespace cannot be handed to code typed against the other. So the imports themselves are the problem, and switching them to the same class names under `androidx.media3` is the fix. I am not going to wrap or alias the fork. That would only keep two parallel class hierarchies alive.

The same switch has to happen everywhere together. That means the other preloading file that uses `CacheWriter`, and the DI module that builds `PriorityDataSource`, `CacheDataSource` and `SimpleCache`. A `PriorityDataSource` under `androidx.media3.datasource` still needs a look to confirm the AndroidX artifact provides it. The build files need the AndroidX datasource dependency in place of the fork. Any remaining fork references must go, or they will mix in again. A test should check that a preload writes into the shared `SimpleCache` and that playback then reads it back.